On the manage-subscription list, the "activated on" and "payment mode" lines are rendered with a link-making helper rather than as formatted text. The markup in those resource strings should render the way it does on the other history and detail screens, so these two lines match the rest of the app.

Right now the adapter builds the date line from R.string.activated_on_s, filling it with createdOn formatted by the DATE_PURCHASE_DEAL pattern. It builds the payment line from R.string.payment_mode_s filled with gatewayMethod. Both strings then go through the makeLinks extension. Other screens, such as the session history adapters and the gem-order detail screen, send some of their formatted resource strings through StringUtils.fromHtml instead, probably because these strings carry inline HTML like bold labels. So I'll wrap both getString results in StringUtils.fromHtml and swap the makeLinks import for StringUtils.

This is better than keeping makeLinks and adding HTML handling on top of it. Nothing here is a real link, and every other screen already uses fromHtml. One edge case is gatewayMethod or the formatted date containing HTML-like characters. The substituted values are now parsed as markup too, so that's worth a look. I should also check whether makeLinks is still used elsewhere. A test should confirm that the bound TextViews show styled text without literal tags, and that the date still follows DATE_PURCHASE_DEAL.